In the elder-mode mine history fragment, the history-type tags and the clear button stop working correctly once the fragment's view is recreated: clicks and updates land on the old, discarded views. After recreation, the tags and clear button should behave as they do on first display.

Right now `llTag` and `tvClear` are `by lazy` lookups on `mView`. The first access caches the view from whatever `mView` was then. If `onCreateView` runs again and builds a new layout, both properties keep pointing at the detached views, so work done on them never reaches the screen. I'll make them getters that call `findViewById` on the current `mView` every time. The lookup is cheap, and unlike nulling out a cache in `onDestroyView`, it can't go stale. I'll also reword the doc comment, since it describes the lazy caching.

`viewArray` has the same kind of problem. `initHeadScrollView` adds one `TextView` per title, so calling it on a fresh view would append a second set after the old ones. Clearing it first keeps it to the current tags. A test should recreate the fragment view and check that `viewArray` has exactly `titleArray.size` entries, all of them children of the new `llTag`.